The order detail contract's presenter and model declare their methods with placeholder parameter names such as parms, key, key2, payType, amount and way. They say nothing about what each string holds. Callers and implementers have to guess, or trace the model through to the request, to learn which value goes where. For the payment call this is especially risky, because it takes four strings in a row. The names should describe the real values: order id, refund, payment method, trade number, total fee, subject, order number and pay type. They should also agree with the sibling order contracts so the codebase reads consistently.

Today OrderDetailContract's presenter and model take generic strings. Examples are orderDetail(String parms), cancelOrder(String key, String reason), cofirmOrder(String key, String parms), unifiedoOrder(String key, String payType, String amount, String way) and paySuccess(String key, String key2). Even between presenter and model the names disagree: the presenter's cancelOrder calls the first argument key, and the model calls it parms. A reader cannot tell that unifiedoOrder's first slot is the payment method and its last is the subject. Its current names even suggest the payment type is second. That invites callers to pass arguments in the wrong order. The compiler cannot catch it, because every slot is a String.

I rename only the parameters, not the methods, types or positions. The first argument of the single-order calls becomes orderId. cofirmOrder's second becomes refund. unifiedoOrder becomes payment, outTradeNo, totalFee, subject. paySuccess becomes orderNo, payType. Renaming the methods too, for example fixing the cofirmOrder and unifiedoOrder spellings, is tempting. But it would ripple into every presenter, model and activity, so I leave it out of this pass. Introducing request objects would be cleaner, but it is a larger redesign. I keep the presenter and model signatures identical so they read as a pair. I also apply the same vocabulary to OrderListContract, OrderEvaluateContract and PaySuccessContract so shared concepts carry one name across contracts.

Java parameter names are not part of a method's signature, so existing implementations and call sites still compile. Still, the concrete presenter and model classes probably keep the old names, and they need a look so the implementations match and the Javadoc stays truthful. The key point to verify is that the real argument order used at call sites matches the new names, especially unifiedoOrder. If it does not, the names would now document a wrong order. A test could pin down that the model receives payment first and subject last when the presenter forwards them.